The parameter of the theory question-wise result CSV export is called exameeid, yet it is matched against the request_id column. The misleading name invites callers to pass an examinee id. It should be named for what it actually holds, a download request id.

theoryResultQWCSV in ExportCSV takes one string and binds it as the selection argument to a query on question_wise_result_theory filtered by request_id. The Javadoc already says the argument is matched against request_id. The parameter name exameeid says otherwise and points readers toward an examinee identifier. A caller trusting the name could pass the wrong value and get a CSV holding only the header row, with no error to flag it. I am renaming the parameter to downloadRequestId and its one use in the rawQuery selection arguments. The rename is purely cosmetic because Java passes parameters by position, so callers compile unchanged. The query text, the bound-argument style and the header and row writing all stay as they are.

I will still look over the call sites to confirm they really pass a request id. If any passes an examinee id, that is a separate bug and out of scope here. A test only needs to confirm the existing behaviour: a known request_id yields its rows, and an unknown one yields a file with just the header.